The onboarding screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second onboarding fragment gets stacked on top of the restored one. The screen should show exactly one onboarding fragment, and that fragment's callbacks should still be wired up after recreation.

Right now onCreate always builds a new OnboardingFragment from the drawables list and adds it to android.R.id.content under the tag OnboardingFragment.CLASS_NAME. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a duplicate on top of it. The restored instance also never gets setLoginCallback or the other listeners, because those are set only on the new object. I could guard the whole block with savedInstanceState == null. That would skip re-wiring the callbacks on the restored fragment, though, and those callbacks probably are not retained across recreation.

So my plan is to look up the fragment by its tag first and reuse it if it exists, otherwise create it with newInstance. I still set the login callback and the listener on whichever instance I end up with, and I only run the add transaction when nothing was found. A test should rotate or recreate the activity and check that exactly one fragment with that tag exists and that the login callback still fires.